Implementations of the shared no-argument callback interface, ValueProvider, each name their single method differently (run, get, create, provide, and others). DispatchingTask uses run(). Every implementer and caller should agree on one method name, invoke(), so these tasks can be called uniformly and the code compiles consistently.

DispatchingTask implements ValueProvider through a public run() method that switches on kind. It also calls run() on other providers in two places. One is the optional onComplete callback of a CompletableNode, whose branch returns Boolean.TRUE whether or not the callback is set. The other is the nested DispatchingTask payload that yields the path string to normalise. Other implementers of the same interface use get(), getValue(), create(), provide() or a(), so the interface method probably needs a single name, and invoke() is the one being settled on across the codebase.

I am renaming the override to invoke() and updating both internal call sites. I am not keeping run() as a delegating alias, because that would leave two names for one operation. Any other callers of run() on these objects still need a look. Behaviour must not change. A test should check that onComplete fires exactly once when it is set, that the result is TRUE even when it is null, and that path normalisation still receives the nested task's string.